The helper that builds each staff's projectile entity type only compiles through an unchecked cast and a suppressed warning. Staff projectile types should be declared and built without unchecked casts or suppressions, so that real generic type mistakes are not silently hidden.

Today `StaffItem.type` builds an `EntityType` of `StaffProjectileEntity` with a size of 0.5 by 0.5 and a registry name. It then casts the result of `setRegistryName` back to `EntityType<StaffProjectileEntity>`. That call probably returns the wildcard type, so the cast is unchecked, and `@SuppressWarnings("unchecked")` hides it. Each staff subclass (Air, Iron, Stone, Wooden, Golden, Wither, Diamond) stores the result in a field typed `EntityType<StaffProjectileEntity>`.

I'll widen the return type to `EntityType<?>` and drop the cast and the annotation. The builder call itself stays as it is. Keeping the specific type with a checked cast isn't possible, because generics are erased. Every subclass field becomes `EntityType<?>`, and the now-unused `StaffProjectileEntity` imports go away. I still need to check that the `StaffItem` constructor and anything that spawns projectiles or registers renderers for `arrow` accept a wildcard type. A test should pin down that each staff's projectile type is still built with its expected registry name and 0.5 size.